On the goods snatch detail screen, the draw's status notice stays on screen after the user has drawn, next to their lucky point. Once the user has drawn, their point should take the notice's place. The test for drawing should pin this down.

In GoodsDrawActivity the attend-info block hides myOperationNotice when goodsInfoForSnatchWithMe is present and shows myHighPoint with my_snatch_point. A few lines later it unconditionally sets myOperationNotice back to VISIBLE, which cancels that hiding. As a result the status text from goods_status_show_msg shows even after the user has drawn. I'll make that later visibility call depend on goodsInfoForSnatchWithMe being null. I'm choosing that over deleting the line because the notice still has to appear for users who have not drawn. The setText can stay as it is, since a hidden view's text doesn't matter. Separately, the empty-history branch hides myAttendView entirely, which also hides the "no attend" info it then makes visible. That branch should show myAttendView instead.

In DrawGoodsTest, after the refreshed detail shows the drawer and their point, I'll assert that "夺宝进行中" is no longer shown. This probably matches the in-progress status message the backend stub returns, but I still need to check that. That assertion needs assertFalse imported.